In the flower pot renderer, the local that holds the block state to draw is called `flower`, but it holds the potted block's default state, not the plant held in the pot. The name should say what it holds, so the code is not misread.

The renderer takes the block entity's held flower and looks it up in the content-to-potted map from FlowerPotBlockAccessor. It takes the potted block's default state via method_9564 and draws that state at the pot's position with method_3355. The local is named `flower`, yet `blockEntity.getFlower()` on the same line returns the actual held content. So one word stands for two different things, and a reader could think the raw plant is being rendered. The comment above already says the potted block's default state is what gets drawn.

I am renaming the local to `pottedFlower` and updating its single use in the render call. I am not restructuring anything: the map lookup, the render layer, the culling flag and the random source all stay as they are. Behaviour stays the same, so there is nothing new to test beyond checking that the file still compiles and the pot renders as before.